The transaction list shows stale or wrong content in a few cases. When a row is scrolled and reused, a transaction with no icon can still show the previous row's icon. A zero-amount transaction keeps whatever amount colour the reused row last had. Merchant logos whose address starts with "https:" get the logo base URL glued in front, so they fail to load. Merchant matching by description pattern also misbehaves when a pattern uses uppercase escapes such as \D or \S. Each row should show exactly its own transaction's icon, colour and logo.

The adapter reuses row views through a holder. On the reuse path it recomputes holder.hasCheckImageRestriction from the row's source code, but it leaves the icon alone. Later it only touches ItemIcon when item.getIconImage() is positive, making it visible and setting the resource. So a recycled row whose transaction has no icon inherits the previous row's icon. The simplest fix is to hide ItemIcon (GONE) on the reuse path, guarded by the same null check used later. The existing positive-id branch then turns it back on when needed. A freshly inflated view stays as the layout defines it. I'll update the comment near the icon code to say this.

The amount colour has the same kind of gap. The code colours negative amounts one way and positive amounts the other, with the colours swapped when invertAmountDisplay is set. A zero amount falls through both branches, so it keeps the last colour and selectedAmountColor from the recycled view. I'll add a final else that sets both the text colour and selectedAmountColor to positiveAmountColor. Setting selectedAmountColor matters because something probably reads it later to restore the colour after selection. I'm choosing the positive colour whether or not the display is inverted, because zero has no sign to flip. The comment above the sign logic needs to describe this instead of the old fall-through.

For logos, GetMerchantLogoForTansaction returns a MerchantLogoInfo. Its URL counts as absolute only if, lowercased, it starts with "http:". Anything else gets mLogoBaseUrl prepended, which includes "https:" addresses and turns them into nonsense. I'll treat "https:" as absolute too. I'm not switching to a general URI parse: other schemes aren't expected, and relative names like "x.png" must still get the base URL. The comment should say both prefixes count.

The regex matching is subtler. Today both the description and the wrapped pattern are lowercased before matches(). Lowercasing a regex changes its meaning: \D becomes \d, \S becomes \s, \W becomes \w, and uppercase character-class ranges change too. A merchant pattern using those escapes silently matches the wrong things. I'll compile the wrapped pattern with Pattern.CASE_INSENSITIVE and match it against the original description. That keeps the case-insensitive intent without rewriting the pattern, and it needs the java.util.regex.Pattern import. The wrapping in ".*(" … ").*" and the stripping of \b stay as they are.

Compiling a Pattern for every logo on every lookup costs a little. Caching compiled patterns on MerchantLogoInfo would mean changing another class, and the lookup result is already stored on the item through setLogoUrl, so I'll accept the cost for now. One edge: CASE_INSENSITIVE without UNICODE_CASE only folds ASCII. The old toLowerCase folded non-ASCII letters too, so merchant names with accented capitals could match differently. That probably doesn't matter for these descriptions, but it is worth a look.

Tests should pin down four things. A recycled row that showed an icon must have it hidden when bound to a transaction with iconImage of zero or less. A zero amount must get positiveAmountColor even after the view last showed a negative amount, in both inverted and normal modes. A logo URL starting with "https:" or "HTTPS:" must pass through unchanged, while "x.png" still gets the base prefix. A description pattern using \D or \S must match as written, ignoring case in literal letters.